Several GUI tests capture the text of a JOptionPane dialog in the same way, each with an inline block of boilerplate. The tests should read the dialog message with one shared call, so that each test states its intent clearly and the capture logic lives in one place.

Right now DisassembleTest, StartTest, DataEditorsTest and ScriptEditorTest's assemble helper all capture a dialog message the same way. Each makes a one-element String array and calls Swing.answering with a handler that finds the first JOptionPane in the dialog, takes its message with String.valueOf, and disposes the dialog. The step then clicks a menu item or button, and the test reads message[0]. Four copies of this are easy to let drift apart. In DisassembleTest the copy hides the one thing that matters, that "Disassemble" must report "File already exists".

I'll add a static helper to Swing that takes a Step, runs the same answering logic, and returns the captured message. If no dialog appears, the array slot is never filled, so the helper returns null, just as assemble does now. I'll use the fully qualified JOptionPane name inside Swing, so the per-test JOptionPane imports become unused and can go. Unused assert and Container imports in another test are worth tidying too. The existing assertions already cover the message text, including the startsWith check here, so they serve as the regression check.